The table's rules tests all play the same single deal and cover only tapping to the foundations, tableau drags, undo, turning the stock and the hint. Magic, the magnet, the end-of-game extra-time offer and the stuck screen have no coverage, and neither does a King being tapped onto an empty pile. These are the table's paid or rescue features, so a break in them costs players Magic or ends their game. The tests should exercise each of them against the app's real socket flow, including a deal where no move is left.

Today the test class opens the table in a `@Before` method. It builds a GCR deal from the fixed `ROWS` and `STOCK`, swaps in a fake `Socket` that only records what is emitted into `sent`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity's `chatHelper` and `anchorView` are kept. That is enough for the existing tests. It cannot reach a stuck board, though, because that needs a different deal, and it cannot pause or resume the table while another screen sits on top of it.

So I'll turn the setup into `openTable(tableCards, stockCards)`, which each test calls with the deal it needs. The existing tests pass `ROWS, STOCK` and behave as before. For the stuck case I'll add a second deal, `STUCK_ROWS` and `STUCK_STOCK`, where the stock can be played out to the foundations and nothing is left to do afterwards except a King stranded on the waste. I'll keep the `ActivityController` in a `table` field so a test can `pause()` and `resume()` the table. This matters because when the stuck screen's Magic button is pressed, the table behind it is paused, and the Magic move probably only plays once the table comes back. I'd rather model that faithfully than assume the move happens immediately.

The fake socket needs to answer too. A foundation move sends FRC, and the app probably waits for the server's FCS before it treats the move as done. Without that answer the magnet test and the long stuck sequence would stall, so the fake replies with FCS whenever FRC is emitted. Other server replies, such as magicStore and endGameTimer, go through a static `reply(en, data)` helper. It reaches `SocketActivity`'s private `resListener` by reflection and calls it the way the socket would. `PlayJobsTest` already uses this class's static `press`, so `reply` sits alongside it. The tests share one process, so the static `GameState.magnetOn` and `GameState.magicActive` must be reset on every open. Otherwise a test that turns the magnet on, or takes Magic, would change how the next test's board behaves.

The new tests are as follows. For Magic, with one Magic the lowest card is unlocked even when face-down: K-1 goes to its foundation, is reported as the only MMC, and the pile under it shows S-5. With zero Magic, pressing the button requests magicStore, and once the store replies `Activity_getmagic` opens. For the magnet, the only emits after turning it on and off again should be `magnetStatus on`, then the FRC the magnet plays itself, then `magnetStatus false`, and `magnetOn` should end up false. For extra time, an endGameTimer of one second in a five-minute game should open `Act_Extra2MinuteTime`, and its OK button should close it.

The stuck test turns the stock eight times. Each turn it taps the playable top card three times, except on the first turn where one card is skipped. It taps `top(8)` when that pile has a card and `top(13)` otherwise, which I take to be where the turned cards land. Then it waits for `reshuffleNeeded`. From there, the hint button should open `Activity_stuck`. Its close button should finish the screen without spending Magic, so no MMC is sent. Opening it again with one Magic and pressing `stuck_magic` should finish the screen, and after the table resumes, L-1 should be unlocked to a foundation and reported.

Finally, the first test gains a last step: tapping the top card of pile 1 after pile 0 is emptied should move K-13 onto that empty pile. The name changes to say so.